The animated progress circle misbehaves when it is restarted or retargeted. Calling start() again while an animation is still running leaves the earlier worker going alongside the new one, so the arc can step past the requested progress. When the older worker finishes, it can also clear the reference to the newer one, after which stop() no longer stops anything. Separately, the view's own notion of the maximum is not set up when the circle is constructed, so it disagrees with what the inner circle was given. The arc should always settle on the requested value, and stop() should reliably halt the current animation.

Right now start() builds a new refrash thread without touching any existing one. Each thread posts ADD or DOWN messages, and the handler moves the angle by one unconditionally. With two threads alive, or with messages still queued after the target changes, the moving angle overshoots the sweep angle. The thread's exit check also does refrash.interrupt() and refrash = null on whatever thread the field currently holds, so an old thread reaching its target can interrupt and orphan a newer one. My fix is to call stop() at the top of start(), and to have a finishing thread clear refrash only when refrash is Thread.currentThread(). I prefer that over making the handler smarter alone, because a stale thread should never touch a field it no longer owns.

The handler needs a guard as well. Even with one thread, messages already queued before a retarget can push the angle the wrong way. So ADD only increments while getMovingAngle() is below getSweepAngle(), and DOWN only decrements while it is above. A nice side effect is that the angle cannot run past the target, so the thread's equality test against the sweep angle can still be reached and does not spin forever. Depending on the types, that test might be exact float equality, which I should confirm.

In the constructor, rcircle.setProcess is called directly, so RunCircle's own maxMun stays 0, and the one-argument setProcess then has to fall back to 100. I'll route the call through RunCircle's own two-argument setProcess so the view records its maximum, which it probably does. I'll also update the comment about maxMun meaning "not set". Tests should call start() twice quickly and then check that stop() halts the animation. They should also retarget in both directions mid-animation and assert the moving angle never passes the sweep angle.